The "my page" test that edits the profile and then checks the header reaches into Android's internal ActivityThread to get an Instrumentation, only so it can pause and resume the mine activity. That ties the test to hidden framework types. It should get the same pause/resume behaviour through Robolectric's supported API, so the test is less fragile across SDK and Robolectric versions.

Right now, after the detail screen saves and finishes and the "修改成功" toast shows, the test does something awkward. It takes RuntimeEnvironment.getActivityThread(), casts it to the hidden android.app.ActivityThread, and asks it for its Instrumentation. It then calls callActivityOnPause and callActivityOnResume on mine.getActivity(). The only reason is to make the mine page refresh its header before the test asserts "小绿" with ic_female. The cast and the ActivityThread import depend on a framework-internal class, and that breaks easily.

Robolectric already hands out the same Instrumentation through ShadowInstrumentation.getInstrumentation(). I'll call that for both the pause and the resume, then drop the ActivityThread and Instrumentation imports and import ShadowInstrumentation instead. I'm not moving the activity through a controller, because mine is probably a wrapper from AppRunner and doesn't expose one, and I want to keep the same lifecycle calls in the same order. AppRunner.idle() and the assertHeader check stay as they are. The test should still prove that after the edit the header shows the new name and the female icon. RuntimeEnvironment is probably still used elsewhere in the file, so its import likely stays.